Our hand-written coroutine state machines, such as ScopedFlowCollector's emit and resume paths, check and return a project-local SuspendState.COROUTINE_SUSPENDED. That is not the marker the Kotlin coroutine runtime uses, so suspensions can be misread and resumed work can be lost. They should use the runtime's own marker.

Today ScopedFlowCollector takes its "suspended" value from SuspendState.COROUTINE_SUSPENDED, both in the label-0 resume branch and at the top of emit. Other state machines do the same: WorkerRunner, AssetFetchManager, ScopedLaunchTask, and the Java helpers CommonUtils and SuspendingPointerHandler. Callers compare against this marker by identity (=== in Kotlin, == in Java). Real suspending calls such as CoroutineBuilders.withContext or bringChildIntoView probably return the standard library's marker. If so, a suspension looks like a normal result: the frame moves on with a bogus value instead of returning and waiting to be resumed.

I don't want to alias SuspendState to the library value, because identity checks need the one real object. Instead I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED in the Kotlin files and call IntrinsicsKt.getCOROUTINE_SUSPENDED() from Java. Other users of SuspendState still need a look. A test should check that a suspending downstream call makes emit and withContext return exactly the runtime marker, and that a later resume still completes.